The main menu code is harder to read than its behaviour needs. The startup step that loads the SMS "more games" image sits in a nested condition with an empty branch. The menu navigation in update() works through a local alias of menuLabels instead of the array itself. The "more games" image is drawn with a leftover short cast on its y coordinate. I want this tidied so the code says plainly what it does. Nothing the player sees or does should change: the same images load, the cursor moves the same way, and the image is drawn in the same place.

At startup the menu plays town music and then checks PurchaseRewards.pending. The outer check is pending != 2, and inside it pending == 0 does nothing and pending == 1 loads moregame_sms into moreGameSmsImage. So the only case that loads anything is pending == 1. Any other value, such as 0, 2 or something unexpected, skips the load. A single pending == 1 test is exactly equivalent, and it matches the comment above it.

In update(), arrayOfString is declared at the top of the method and set to menuLabels just before the key handling. Nothing reassigns it, so every use can read menuLabels directly and the declaration can go. Reading the field is better than keeping a cached copy, because the alias suggests the array might change under us, and it doesn't within this block. The wrap logic stays as it is. Key 10 steps forward modulo the length and skips null or empty labels. Key 5 steps back, wraps below zero once, and then skips empty labels. The comments already point out two problems: forward skipping never ends if every label is empty, and the backward loop only checks the upper bound, so it can reach -1. Those deserve their own look. I'm not changing them in a cleanup that is meant to keep behaviour identical.

In the draw code, the y argument for moreGameImage is cast to short. For any realistic image height, 480 minus the height minus 10 fits in a short, so dropping the cast doesn't move the image. The x argument was never cast, so this also makes the two arguments consistent.

Related tidy-ups in sibling code are probably worth a pass too, for example generics on MenuScreen2's item list and string concatenation there. They don't affect this file. A test should check that moreGameSmsImage is loaded only when pending is 1 and not for 0, 2 or any other value. It should check that pressing key 10 and key 5 over a label set with gaps lands on the same indices as before, including wrapping at both ends. It should also check that the "more games" image is still drawn at 800 minus its width minus 20 and 480 minus its height minus 10.